The quiz layout views, including the letter-places layout, depend on a `StringUtils` helper from a shared math/text helper package only to centre content. A layout view should not need a string utility for that. The views should centre children on their own: both rows of letter places horizontally, the block vertically, and each letter within its row. Placement must look exactly as it does now, so the views no longer need that helper.

In `onLayout`, `LetterPlacesLayout` uses `StringUtils.align(total, size, 2, start)` in four places. It centres the first row when `firstRowWidth < right` and the second row when `secondRowWidth < right`. It centres the one- or two-row block vertically when `halfHeight < bottom`, and it centres each child inside `rowHeight`. That is the only use of the import. As I read the call sites, the helper computes `start + (total - size) / 2`, so I can write that arithmetic inline and drop the import. Writing a small private helper in the class would work too, but the expression is short and readable, and the other layout classes that centre through `StringUtils.center` can get the same treatment. Probably `Label` and `BoundedLinearLayout` change the same way, so the helper dependency goes away from the whole view set.

The main risk is rounding. Java integer division truncates toward zero. The row and block cases are guarded so the difference is positive, but `topOffset` has no guard: a child taller than `rowHeight` gives a negative difference. I still need to confirm that `align` rounded odd and negative differences the same way, or the letters could shift by a pixel. A test should fix the child bounds for odd width differences and for a two-row case with `breakIndex` set, including a child taller than its row.